The single-choice form cells currently don't build. The view, its listener interface and the form page fragment each use a different name for the "value chosen" callback. The result is that picking an option, or tapping a money/post cell, never reaches the form. Please make the callback name consistent so choices flow back into the form again.

Right now SingleChoiceView calls `listener.onSelect` in three places. The first is a tap on a money-choose or post cell, which passes true and an empty string. The second is the single-choice dialog click, which passes false and the chosen label as JSON. The third is the multi-choice confirm, which passes false and a JSON array of the checked labels; that array is empty when nothing is checked. `ISingleChoiceView` declares `onChoice` instead, and the anonymous listeners in FormPageFragment override `onValueSelected`. So neither the call sites nor the `@Override`s line up with the interface. Keeping any one of the three existing names would still mean editing the other two sites, so I'm settling on `onChoose` in the interface, the view and every fragment listener.

The payloads stay exactly as they are. I notice the interface's parameter is called `cellId` and documented as an id, while callers send JSON; I won't touch that here. The fragment also overrides `onCellsInserted` and `onCellChanged`, and calls `request.a()`. Those probably need matching declarations elsewhere, which I still need to check. A test should pin down that each of the three paths reaches `onChoose` with its current arguments, including the empty array for a multi-choice with nothing checked.